Video detail, article detail and audio detail each open the share screen through a differently named navigator call, though they pass the same values. Share should open through one common entry point, so all three screens behave alike and stay easier to maintain.

The video detail share branch in VideoDetailCallback2 looks up the item at sharePosition with getOrNull. When that item exists, it calls AppNavigator.showShare with the activity, frontend URL, title, stringified id, recommId, the activity's moduleId and 32. The article and audio handlers pass the same kind of arguments to AppNavigator.share. Two names for what is probably one action invite drift. I want every caller on startShareActivity. Once nothing calls the old names, they can probably be dropped from AppNavigator, but I still need to check for other callers first.

I keep the argument list exactly as it is, including the trailing 32. Its meaning is unclear, so it is safer to pass it through unchanged than to reinterpret it. The null guard stays, so a position with no item still opens nothing. A test should check two things: tapping share on a video item starts the share screen with that item's url, title, id, recommId and moduleId, and an out-of-range position does nothing.